The live chat messages listener refers to types and methods by short, unclear names (gf.f_2, gf.s_2, cj.l_2.a0, callback.m) instead of the published Firestore and Kotlin standard-library APIs. As a result, it does not build or read cleanly against those libraries. It should use the standard API while still delivering messages sorted newest-first to the callback.

Today MessagesListener implements gf.f_2 and overrides a method named a. It casts the incoming object to gf.s_2 and converts it with a(Message2.class). When there is more than one message, it sorts them through cj.l_2.a0 with MessageCreatedAtDescComparator, then hands the list to callback.m. Read against the standard API, these correspond to EventListener.onEvent, QuerySnapshot.toObjects, CollectionsKt.sortWith and Function1.invoke. I'll switch to those names.

One detail matters. toObjects returns a List, but the local is an ArrayList and sortWith mutates in place. So I'll copy the result into a new ArrayList rather than cast it and depend on the concrete type the SDK hands back. The existing behaviour stays as it is: a null snapshot skips the callback, the error argument is still unused, and lists of zero or one message skip the sort. The same renaming probably has to happen in MessageListLoader and MarkMessageReadTransaction, which use the same kinds of names. A test should confirm that an unordered snapshot reaches the callback in descending createdAt order, that a single message is passed through, and that a null snapshot produces no callback.